Several report screens, including the alert report, each carry their own private copy of the code that opens the slide date picker for the "from" and "to" date buttons: the same mode, today as the latest selectable date, and the same accent colour. Any change to how report dates are picked has to be repeated in every screen, and the copies can quietly drift apart. All report screens should open the date picker through one shared place, so they behave and look the same.

Right now AlertReport's onClick sends btnFromDate and btnToDate to a private showDatePicker. That method builds a SlideDatePicker.Builder on the activity's support fragment manager, sets the listener and the current calendar date, sets mode 1, caps the max date at AppUtils.getCalendar(this), and colours it #1B9FCF. FuelGraphFragment, MachineSummary, RfIdReport and StoppageSummaryReport each have a near-identical copy. The fragments reach the fragment manager through getHostActivity(). StoppageSummaryReport's copy is the only one that also sets a min date via AppUtils.getMinDate, and that difference is the kind of drift I want to get rid of. I'll move the builder code into a static show method on ReportDateListener, which already lives in the reports package, and have every screen call it with its host activity, listener and calendar. Once that's done, the Color and SlideDatePicker imports are no longer needed here.

The signature needs care. AlertReport passes its own startDateListener and endDateListener, typed as DatePickerListener, not new ReportDateListener instances. So show should accept DatePickerListener, and it needs an activity type that both `this` in a BaseActivity and getHostActivity() in a fragment can provide. I still have to decide whether the shared helper applies the min-date limit. If it doesn't, StoppageSummaryReport loses that restriction, so I should choose deliberately. A test should check that the picker opens on the calendar's current date, uses today as the max date, and updates the right calendar on every screen.